Hue bridge discovery always calls a single fixed public discovery address, whatever backend the app is configured for. Discovery should instead go through the backend the user has selected in settings. Otherwise pairing can't work against other environments or deployments.

Today HuePairBridgeIdResource.createCall reaches through the provider's api.deviceApiService and calls getBridgeId with a hardcoded discovery URL. That ignores the backend choice entirely. The resource already pulls everything it needs from HuePairProvider (api, apiHuePairMapper), so the natural place for the new dependency is the provider. I'll inject BackendRepository into HuePairProvider's constructor and expose it, rather than injecting it into the resource, which is built from the provider. The URL then becomes the backend configuration's base URL from getBaseUrl(false) with a discovery path appended.

What the false argument means in getBaseUrl still needs a look, to be sure it gives the plain HTTP API base. I also need to check whether the base URL can end in a slash, which would produce a double slash. The DI graph has to be able to provide BackendRepository wherever HuePairProvider is built, and any test or fake that constructs the provider must pass the extra argument. A test should pin down that getBridgeId receives the configured base URL plus the discovery path, and that it follows a change of backend.